The recipes root screen's fragment keeps one-use local variables in two places: the kids block composable set into its compose view, and the list of education previews before it is reversed and handed to the adapter. They add noise without adding meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is.

Two spots in this fragment hold throwaway locals. In the setContent block for forKidsBlockComposeView, a RecipeRootForKidsBlockCompose is built from `this`, stored in kidsBlockCompose, and then ForKidsBlockList() is called on it. In the educationPreviewViewModel collector, state.section.previews goes into itemsData only so it can be reversed and passed to adapter.setData. Neither name tells the reader anything the expression doesn't, so I'll chain the calls directly. The comment about previews being shown in reverse order stays above the setData call, since it still explains why reversed() is there.

This is a pure readability cleanup. Order of evaluation, the receiver of the constructor (`this` inside the setContent lambda) and what gets passed to the adapter are all unchanged. The view-all visibility lines that follow don't touch the removed local, so nothing else in the file depends on it. No new test is needed. Existing checks that the previews appear in reversed order and the kids block renders should still pass unchanged.